ScreenActions still types its amount parameter and its balance cast as runtime.State. The surrounding UI code now uses a different read-only state type. That mismatch breaks callers, or makes the balance check fail at the cast. ScreenActions should accept and read the same state type as its neighbours, and its send validation should behave exactly as before.

Today the ScreenActions constructor takes the amount as runtime.State. The validation branch casts handleArg to runtime.State, reads a Number from it, and rejects the send only when the amount is strictly greater than that balance, with "Amount exceeds your balance". Sending the whole balance passes. The destination length check (< 6) follows. Sibling classes such as SectionContent, TabItemContent and DeferredAction now use u0.b2_2 for state, and DeferredAction assigns MutableState2 values to b2_2. So the holders callers pass are b2_2, and ScreenActions is the odd one out.

I am swapping the import, the constructor parameter type and the balance cast to u0.b2_2. I am not adding an adapter or keeping runtime.State alongside it, because two parallel state types would only spread the mismatch. The comparison, the message and the later checks stay the same. Every construction site of ScreenActions, and whatever feeds handleArg, still needs a look to confirm they supply b2_2 instances, or the cast will throw. A test should pin down that an amount equal to the balance is accepted and a larger one sets the error message.